Video thumbnails loaded through the separate Picasso instance for video frames stay in its memory cache, and nothing can drop them. The app clears its image caches elsewhere, for example under memory pressure or on logout, so these thumbnails need a way to be cleared too.

Right now `videoPicasso` is built with `Picasso.Builder(BaseApplication.context)` plus the `VideoFrameRequestHandler`, and no memory cache is passed in. The builder probably creates its own default cache internally, which nothing outside that Picasso instance can reach. As the comment I'm writing says, the app's main Picasso keeps its own cache, so clearing that one does nothing for the video frames. To get a handle on the video cache, I create the `LruCache` myself as a lazy companion value. I size it from `BaseApplication.context`, which should match the default sizing. Then I pass it to the builder through `memoryCache`. Holding on to that cache lets `clearCache()` call `clear()` on it directly.

I considered evicting single entries with `invalidate`, but that needs each URI, and callers want everything gone. Calling `clearCache()` before any video has been loaded only creates an empty cache and clears it, which is harmless. Whatever code currently clears the main Picasso cache still needs a look so it calls this as well. A test should check that a cached video frame gets decoded again after `clearCache()`.